Web links whose path happens to contain an in-app module segment, such as "/web/" or "/app/", are opened as in-app routes instead of as web pages. Full http(s) URLs should go through the normal base-url and http handling, so those pages load correctly. In-app paths should keep routing as they do now.

In the else branch of ARouterUtils, the first test only asks whether Url contains one of the module prefixes ("/activity/", "/app/", "/auth/", "/bodymain/", "/sign/", "/web/", "/qianyue/", "/feed/"). If it matches, Url is parsed straight into uri as an in-app route. Because this runs before the UrlHelp.getBsseUrl() / "/insert/" check and the later http checks, any full web URL with one of those segments anywhere in it is caught here. The existing comment even notes this. The cause is that nothing separates a bare app path from an absolute URL.

The smallest fix is to require !Url.startsWith("http") before the prefix test. Then absolute http and https links fall through to the existing branches, and relative app paths behave as before. Reordering the branches instead would also move base-url links ahead of app paths, so I'd rather not. One edge case is an uppercase "HTTP" scheme, which would still match the prefix test. I'll update the comment too. A test should check that "/web/x" still routes in-app and that an http URL containing "/web/" reaches the http handling instead.